Several Robolectric test classes that talk to the stub backend each carry the same startup and shutdown code. Each one builds a StubServer on port 0 with the shipped data file, starts it before the class and stops it afterwards. The copies have to be kept identical by hand, and a change to the data path or the lifecycle means editing every file. Give these classes one shared way to get a running stub server for the whole class, with the same behaviour they have today.

Today each of these test classes (MyApplicationStartTest, VideoPlayerActivityTest, DramaRepositoryServerTest, CodecJsonConverterServerTest) holds a static StubServer field. Each has a @BeforeClass method that constructs the server with port 0 and Paths.get("stubs/server/backend-data.json") and calls start(), and an @AfterClass method that calls stop(). The tests then read server.url() to point CacheHelper.serverApiUrl or a Retrofit base URL at it. Some also lock and walk server.state to check uploaded events or read records. The four copies are the same in every detail, so this is duplication and not a bug.

I'll move the lifecycle into one JUnit ExternalResource subclass, StubServerRule, in a shared testing package. Its before() builds and starts the server and its after() stops it. Each class then declares it as a public static final @ClassRule. A common abstract base class would also work, but it would use up the one superclass slot, and JUnit rules are the usual way to share this kind of setup. Declared as a class rule, it keeps the old per-class scope, so there is still one server per test class.

The rule exposes the server as a public field, and references change from server to stub.server. That covers url(), state and the synchronized blocks. I can't read the field until before() has run, but all uses happen inside test methods or @Before methods, so the ordering holds. The now-unused Paths, AfterClass and BeforeClass imports go. DramaRepositoryServerTest keeps its @Before method that sets the URL and clears the credentials. The existing tests passing unchanged is the real check that the refactor preserves behaviour.